When I open my own story from the chat list, the viewer shows a line saying how many people saw it, such as "La vio 1 persona". Tapping that line does nothing. It should open a sheet titled "Vistas" that lists who saw the story and when, newest first. If the server gives a reason instead of a list, the sheet should show that reason. If nobody has seen the story yet, it should say so. Authors expect to be able to check who watched what they posted.

Today StoryRows opens the pager for the chosen author and hands HistoriaMedia.storiesPager a no-op `notYet` for the views callback. A comment there says the views sheet was left out of HistoriaMedia for now, so the count line on my own story is dead. The fix has three parts. I keep a `views` state next to `opened`. The views callback fetches `/v1/historias/$id/vistas` as VistasDeHistoria and stores the result in that state. While the state is non-null, StoryRows composes HistoriaMedia.historiaContent over the viewer, and dismissing the sheet clears the state. StoryRows now returns early when no author is open, but the sheet must still compose whenever the state is set. So I move the viewer body into its own StoryViewer function and wrap each branch in its own keyed group. The sheet's content sorts entries by vistaEn, newest first, and uses the display name when there is one, otherwise the username. It also needs a drag handle and a bottom-sheet wrapper. If the fetch fails, runCatching keeps the sheet closed.

The test registers bea and ana. Ana publishes a story and bea marks it viewed. The test then opens "Mi estado" and expects "La vio 1 persona" and "Tu historia". Tapping the count line must bring up "Vistas" with "bea" in the list.